The static preference helpers in TimeAlbumConfig use two private methods, getUserKey2 and getSharedPreferences2. The trailing "2" says nothing about what they do. One builds a per-user key and the other opens a separate preference file shared by all users. This makes it easy to mix up user-scoped and device-wide values, or to confuse this file with the instance preference files. I want these helpers to have names that say what they do. Stored data, key formats and the public methods must stay exactly as they are. Existing installs must keep reading their saved values.

Today the user-scoped and shared static methods all go through two private helpers. getUserKey2 appends an underscore and UserInfoCenter.getCurrentUserId() to the key, so "autoSync" becomes "autoSync_42". getSharedPreferences2 opens a SharedPreferences file named after TimeAlbumConfig.class.getName() in MODE_MULTI_PROCESS. As its comment notes, that file has no "_Normal" suffix, so it is separate from both instance preference files. The public methods getUserScopedBoolean, setUserScopedBoolean, getUserScopedString, setUserScopedString and removeUserScopedKey combine the two helpers. putSharedString, getSharedString, removeSharedKey, saveLoginPhoneNumber and getLoginPhoneNumber use only the file helper, with unscoped keys.

The problem is readability, not behaviour. The "2" suffix probably exists only to avoid clashing with similarly named instance helpers. It hides the one distinction that matters to a reader: whether a key gets the user id appended, and which physical file is being touched. I'll rename getUserKey2 to getUserScopedKey, which matches the getUserScoped and setUserScoped family it serves. I'll rename getSharedPreferences2 to getStaticPreferences, because it is the file behind the static API. I am not calling it something with "Shared" in it, because the putSharedString family already uses "shared" to mean "not per user". Reusing the word for the file would blur that again. I also considered merging the helpers into the public methods or adding a wrapper class. That would change more than the naming problem needs and would add risk around the commit semantics.

Both helpers are private. So the only call sites are the static methods in this class, and I'll update every one of them. No public signature changes, so no callers elsewhere should need edits. I'll still search the project for any reflective or string-based reference to the old names to be sure. The helper bodies stay unchanged. The key format, the file name, the MODE_MULTI_PROCESS flag, and the use of commit() rather than apply() are all preserved, so values already on disk keep resolving to the same entries.

The edge cases are the ones that already exist, and they must not shift. A user-scoped read with no logged-in user still builds the key from whatever getCurrentUserId() returns. Shared keys and LOGIN_PHONE_NUMBER must stay unsuffixed, so the login phone number remains device-wide and is overwritten by the next save. I need to check that no call that previously used the raw key now goes through getUserScopedKey, or the reverse. A mix-up there would silently orphan stored data, which is the one real way this rename could go wrong.

A test should pin down the storage contract, not the helper names. It should write a value with setUserScopedString or setUserScopedBoolean and read it back under the same user. It should also check that the raw preference file holds it under key + "_" + userId, and that a different user id does not see it. putSharedString and saveLoginPhoneNumber should be checked to store under the bare key in the same file, readable by getSharedString and getLoginPhoneNumber regardless of the current user. removeUserScopedKey and removeSharedKey should delete only their respective entries.